The bunya (field) settings screen crashes when the server's reply to loading the field list or to saving the chosen field comes back with no body. Both requests should tolerate an empty reply so the screen stays open and does not force-close.

In MyzoneBunyaSettingActivity, both Retrofit callbacks take response.body() and call getResult() on it right away. One is the list load that fills BunyaListData; the other is the bunya_update call made with UserData.user_idx and select_bunya_idx. Retrofit gives a null body for non-2xx responses, and probably for empty payloads too, so either callback can throw a NullPointerException and take the activity down. The fix is to return early from onResponse when the body is null, before any field is read. That stops the crash without changing what happens on a good response.

I am deliberately not reworking the behaviour the existing comments describe. The list is still cleared before the result is checked, and the confirm dialog still appears only on success. With a null body, the early return means the list stays as it was and no dialog is shown, which is acceptable for now. I could add an error toast, but that is a UX choice I am leaving for later. A test should mock a Response with a null body for each call and assert that onResponse completes without an exception and that neither the list nor the dialog is touched.